The report card loader builds its five parallel requests through oddly named helper calls, such as BilimalRepositoryQDeferred, that take the repository as an explicit argument. These are hard to read and out of step with the rest of the repository. The loading should read clearly through the repository's own fetch functions, with the same parallel behaviour and the same result.

Right now the loadReportCard extension opens a coroutineScope. It starts five async blocks, each calling a helper shaped like BilimalRepositoryXDeferred(this@loadReportCard, pupilId). It then awaits all five in order into BilimalFullReportCard, with null as the last argument. It is unclear what those helper names mean. Threading the receiver through by hand is pointless inside an extension on BilimalRepository. I want each block to call a plainly named repository member instead: fetchQuarterMarks, fetchAnnualMarks, fetchExamMarks, fetchFinalMarks and fetchParallels. The receiver is then implicit and the intent shows at a glance.

Concurrency stays exactly as it is, and so does the await order. The repository also has to change. Its getReportCard has to call loadReportCard rather than fetchReportCard. The five fetch functions have to exist with return types that match the BilimalFullReportCard constructor, which I still need to check. A test should confirm that a full card is still assembled from all five sources. It should also confirm that a failure in one source surfaces as the failure result, as it does now.